The base video player fragment has fallen out of step with the shared core player and reporting code. It still calls the old entry points for remote service calls, playback-state resets, debug timing marks, exit and rotation reports, the floating-window permission prompt, and the fields it reads from the floating-window and stop events. The fragment should build and behave against the current core API without changing what the player does: popup hand-off, pause on stop, the audio-only switch, analytics events and overlay permission requests must all keep working.

The fragment reaches into the core layer in many places. It calls remote player methods through PlaybackManager2.service.getRemoteCall with a method name, resets player state with PlayerStateHolder.setState(-1) when the view is created, leaves timing marks with PlaybackTimer.mark in onStop and in togglePlayStatus, reports exit and screen-rotation events through reportGlobalEvent and buildEvent using media.sourceTag, and, when overlay permission is missing, asks DrawOverPermissionUtil.requestPermission to prompt with OverlayPermissionCallback. The core side has moved on, and neighbouring callers already use newer names such as PlaybackManager2.playMedias, PlaybackReporter2.reportWithExtra, CommonUtils.playMedia and the sourceName field on media, so this fragment is probably one of the last holdouts.

I'll switch each call to its current counterpart rather than adding wrappers in the core layer that mimic the old names. Shims would keep two ways of doing the same thing alive, and the other callers have already moved. Remote calls become PlaybackManager2.getService(name). I keep the string keys "showVideoPlayPopup", "playMedia" and "setForcePlayAsAudio" unchanged, so whatever uses them for error context or routing sees the same values, even though the audio-only method on the service is now called setAudioOnly. The state reset becomes PlaybackModeState.setLevel(-1), with the same -1 value. The timing marks become DebugLog.log, with the same labels and the same boolean arguments. Reporting moves to reportMapEvent and buildPlayEvent, with media.sourceName in place of sourceTag, while the "exit_playing" and "screen_rotation" names and the "exit_type" to "back_click" map stay as they are.

The permission prompt has two call sites, the dialog path that goes through activityRef and the direct path. Both should use showPermissionDialog with ResultHandler.BOOLEAN_CONSUMER so they behave the same. I still need to confirm that this consumer does what the old callback did when the user grants or refuses the permission. Nothing in the fragment reacts to that result directly, because pipState is set to STATE_FLOATING_MODE only when permission is already there.

The event fields need the most care. The floating-window handler now tests event.playing where it used to test isShowFloatingWindow. The VideoStopEvent handler finishes the activity on event.keepPlaying where it used to use isFinish. These names do not obviously mean the same as the old ones, and keepPlaying in particular reads close to the opposite of "finish". Before I settle on them, I'll check how the event classes and their publishers set these fields, so the fragment still finishes exactly when it did before. playSource is still stored unconditionally, since onDestroy reads it.

Edge cases stay as they are. Each remote call keeps its try/catch that routes to PlaybackManager2.reportError, so a dead service connection is still reported and not thrown. The onStop branch still pauses and sets reconstructPlaying only when something is playing, keepsPlaying is false and pipState is STATE_NONE. getCurrentMedia is still null-checked before any report.

Tests should pin down several things. Entering floating mode with overlay permission sets STATE_FLOATING_MODE and finishes the activity. Without permission, the dialog is shown on both paths. A stop event finishes the activity under the same conditions as before. The audio-only switch flags the media with 4 and calls setAudioOnly(true). The exit and rotation events carry the media's sourceName. A thrown remote call ends up in reportError. The fragment also has to compile once the removed imports are gone.